The filter/rank action casts `tAdapter.getViewElement()` to `Table` every time it builds one of the three dialog models: list, OLAP crosstab and ROLAP crosstab. The cast adds noise and ties this action to a concrete element type. The action should pass the view element straight through, so the code stays simpler and keeps working if the adapter's element typing changes.

In the list branch and in both crosstab branches, `FilterRankAction` takes `tAdapter.getViewElement()`, casts it to `Table`, and hands it to the matching `FilterRankDialogModel_*` constructor. Dropping the cast will only compile cleanly because of what `TableAdapter.getViewElement()` is declared to return. Dropping it here is only correct if `TableAdapter.getViewElement()` is declared to return `Table`, or a type the model constructors accept. That likely means narrowing the return type on `TableAdapter`, or widening the constructor parameters. I still need to check which of those the other files carry, and keep the two in step.

I prefer removing the cast over keeping it, because the cast hides a possible `ClassCastException` at run time. A proper declared type turns that into a compile-time check. The surrounding flow stays as it is: the `FilterRankException` handling, the `setOlapMetadataManager` call on the OLAP model, and the `findForward` names. After this, the `Table` import in this action may be unused and could go. For tests, I would check that each of the three paths still builds its model from a table adapter and forwards to "filterRankListDialog", "filterRankOlapCrosstabDialog" or "filterRankRolapCrosstabDialog" as before.